The user info popup's message-center entry and its bubble menu call helpers whose names don't say what they do. The message one sounds like it resets every message switch, but only one flag is cleared. The call sites should use clear, accurate names, matching the other card views.

Today the header's bubble menu is built with BubbleMenuView's setDirection2(6). Picking the second item, message_center_title, calls MessageSwitchSettings.resetMessageSwitches() before starting MessageCenterActivity, and the comment there says message switches are reset. In MessageSwitchSettings, the only clearing method writes "r_p_m_s" to false. The other switches (l_s_s, f_s_s, r_p_s_s, w_c_s_s, f_p_s_s) have their own getters and setters. So the old name and comment probably overstate what happens. I'll point the call at clearRpmsFlag() and reword the comment to name that one flag, so nobody assumes the other preferences are touched.

The menu call moves to setDirection with the same argument. MomentCardView and MomentRankCardView use the same builder call, so they need the same rename. MessageSwitchSettings itself moves from EditorAppHelper.getContext() to getAppContext(), and MomentRankCardView's like count formatter gets a new name too. Nothing here should change behaviour: same items, same direction value, same activity. A test should check that choosing the second item sets only "r_p_m_s" to false in "pref_message", then launches MessageCenterActivity.